Each paginated list adapter hardcodes the page size as 5, both where it decides that paging has ended and where it reserves an extra loading row. The number is repeated across many adapters, so changing the page size, or keeping it in step with what the server returns, means editing every adapter by hand and risks a mismatch. There should be one shared page-size value that all the adapters use.

In ScanningSummaryAdapter, addItems sets isEndOfItem when the incoming batch has fewer than 5 items. getTotalNoOfRecords returns one more than summmary_model's size when that size is positive and divisible by 5. The same literal 5 appears in PendingOrderAdapter, TopUpHistoryAdapter, CardPaymentAdapter, PendingInvoiceAdapter, CompleteDealsAdapter and CampaignPaymentAdapter. The two checks in each adapter have to agree with each other and with the page size the server uses. Otherwise the loading row shows up or disappears at the wrong point. I'm putting one page-size constant in the existing Constants utility class and importing it. I'm not adding a field on EndlessAdapter, because a plain shared constant changes the least code.

Behaviour should stay exactly the same, so the constant must be 5. An exact final page of 5 still leaves paging open, as before. The comments that give worked examples ("10 items give 11", "fewer than 5") stay accurate while the value is 5. The code that builds the request probably also passes a page size and still needs a look so it uses the same constant. A test should confirm that 3 items end paging, 5 do not, and that 10 items report 11 rows while 0 report 0.